When the app starts with a stored login and the server refuses it (the response status is anything other than "1"), the app sends nothing and stays stuck instead of moving on. It should still route onward as a not-logged-in user, so a stale saved login never blocks startup.

In MainActivity, the branch that handles the stored-login response reads jb.getString("status") and, only when it equals "1", builds a Message with what=2 and the "day" value from login_day, then sends it to handler. For any other status nothing is posted, so whatever the what=2 handling does to move the user onward never runs. The cause is simply the missing else path. A JSONException is caught and printed, so that path probably also stalls, but I am leaving it alone here.

I want the refused case to reach the same what=2 handling, so I'll call handler.sendEmptyMessage(2) in an else. It carries no "day" extra, so the what=2 handling has to cope with that extra being absent; I still need to check how it reads the data and how it decides between the logged-in and not-logged-in paths. A test should pin down that a non-"1" status still produces exactly one what=2 message with no login day, and that status "1" keeps its current message carrying login_day.